The country validation for editing a profile only takes the project's own stream and listener types, so callers that hold a plain RxJava Observable and a Kotlin function cannot use it. It should accept those standard types directly and still return the same validated, mapped stream. The country check should be callable through the use case instance. The cached country list should be typed as strings.

Today `execute` takes a `g_2` input and an `AnswerClickListener`. It refills `countries` from `getCountries()` and pipes the input through `observable.i(validationTransformer)`. It then wraps the result in a `g_2` with a `FunctionWrapper(5, …)` step that holds the click listener. `containsCountry` is static. It rebuilds the locale list on every call and compares ignoring case, so "france" matches "France". The `countries` field is a raw `ArrayList`. The blocker is the input types. `ValidationTransformer` is being moved to implement RxJava's `ObservableTransformer` with `apply`, and the verify lambdas now build their sources with `Observable.just`. So the natural entry point is an `Observable` passed through `compose`.

I'll change `execute` to take `Observable` and `Function1`, and swap `i` for `compose`. The return type stays `g_2` with the same mode argument 2, so downstream consumers don't move. The execute step becomes `CountryValidationUseCaseExecuteLambda`, wrapping the listener. `containsCountry` becomes an instance method, probably because the verify lambda holds the use case and calls through it. It keeps rebuilding the list and still ignores `countries`. I'll type `countries` as `ArrayList<String>`.

`TagValidationUseCase` gets the same `Observable`/`compose` treatment, so both stay aligned with the shared transformer. A mismatched classId/instance pair in that transformer still throws ClassCastException. Tests should pin down three things: `execute` on `Observable.just` of a padded or case-varied known country yields the valid result, an unknown country does not, and the listener step is invoked.